The web view client that handles game pages hardcodes the same plain strings in several places: the Android view action is spelled out by hand for the WeChat and QQ deep links, and the "res" asset folder prefix is repeated wherever locally bundled images and scripts are served. This is easy to mistype and easy to change in one spot but not another. I want these values taken from one named source each. Link handling and asset serving must behave exactly as they do now.

Today shouldOverrideUrlLoading checks whether a URL starts with "weixin://" or "mqqopensdkapi://" and, for each, builds an Intent from the literal string "android.intent.action.VIEW" and hands it to startActivity, swallowing any exception. In shouldInterceptRequest, matched image items and JS items are opened from the assets by joining the literal "res" with imageLocalPath or jsLocalPath. A matched image is returned as "image/png". A script is returned as "application/octet-stream" when its jsName ends in ".modo", and it goes down another branch otherwise.

For the intents I use the framework's Intent.ACTION_VIEW. It holds the very same action string, so the deep-link launch doesn't change, and it can't be mistyped. For the asset path I route both asset opens through the class-level ASSETS_PREFIX rather than repeating "res". Keeping the prefix in one place makes sense because the image branch and the script branch must point at the same folder. If they drift apart, one kind of resource quietly falls back to the network or ends in the catch block.

The real risk is the constant's value. ASSETS_PREFIX still needs a look to confirm it is exactly "res", with no trailing slash. The local paths probably start with their own separator, so an extra or missing slash would change every asset lookup. Nothing else should need to change. A test should check that a mapped image and a mapped script still open from the same asset path as before and come back with the same MIME types. It should also check that both deep-link schemes still produce an intent with the view action.